The test methods in the app's Robolectric suites have names that start with opaque codes such as b1, b4, a4, d2, g3, h5 and v2. An example is b11LogoutAndAnExpiredSessionClearItAndOpenLogin. Some section comments carry similar tags, such as "I1:". These codes mean nothing to anyone reading a test report or the source. Some are also reused, so two methods begin with d1 and two begin with g1. I want each test named only for the behaviour it checks, with the codes dropped everywhere, so that failures read clearly and the names stand on their own.

Each test in the login suite currently carries a short alphanumeric prefix ahead of a descriptive camel-case phrase. Examples are b1StartScreenLeadsToPhoneEntryAndShowsKickOut, b9ResetPasswordThenTheNewOneLogsIn and a4TokenLinkLogsInAndRelaunches. The descriptive part already says what the test does. The prefix adds a code that the test names themselves don't explain. It also isn't consistent across suites. The schedule tests have two d1 methods, the homework tests have two g1 methods, and the prepare-class tests use h1 and h2 twice each. So the prefix isn't a unique key either. It is noise at the front of every name in a report.

My fix is to strip the prefix and lower-case the first letter of what remains. b2PhoneEntrySendsNewNumbersToCodeAndKnownOnesToOldLogin becomes phoneEntrySendsNewNumbersToCodeAndKnownOnesToOldLogin. b10AgreementPageLoadsTheChosenDocument becomes agreementPageLoadsTheChosenDocument. I considered renumbering the codes so they become unique, but that keeps a scheme that means nothing to a reader. Inventing new names would lose wording that already reads well. Stripping the prefix keeps the existing phrase and drops only the code.

Two names need care. In NetUtilTest, "v2" looks like a code, but it may refer to the response's "version":"v2" envelope field that the test bodies use. Dropping it leaves envelopeDeliversDataTextAndTs and statusFalseShowsTheServerMessage, which still describe the behaviour, so I drop it for consistency. In OrderFlowTest, h5SuccessMarksTheOrderPaidAndShowsThePayResult starts with "h5". That could mean the H5 web cashier, but it matches the tag pattern used elsewhere, so I drop it too. The result is successMarksTheOrderPaidAndShowsThePayResult. The same file has section comments like "// ---- I1: my orders, from the mine tab's entry". For those I remove just the "I1:", "I2:" and "I3:" tags and keep the descriptions.

I also check for collisions after stripping. Where two methods in a class shared a prefix, their remaining phrases differ. Examples are listOpensAHomework and withoutHomeworkTheInviteOpensThePoster, and theMonthTodaysClassesAndTheLatestClassComeFromTheServer and aDayBeforeTodayIsOutOfRange. So no two methods end up with the same name. The bodies stay exactly as they are, and only identifiers and comments change.

The order of execution needs a look. If a suite uses JUnit's @FixMethodOrder(MethodSorters.NAME_ASCENDING), the prefixes may have fixed the run order, and stripping them would reorder the tests. The login tests write shared state such as AuthPreferences and Prefs tokens. Before renaming, I need to check the class annotations and whether any test relies on state left by an earlier one. As far as I can tell, each test sets up its own preconditions. The old-user and reset-password tests save the tel and area code first, and the logout test puts its own token. So independence is probably fine, but I still need to confirm it.

Beyond these files, I'll search the project for any leftover references to the old names. That covers CI filters, test-selection scripts, docs that list test IDs, and other suites using the same tagging, since further files change too. No new test is needed because behaviour doesn't change. What I need to confirm is that every suite still compiles, that the same number of tests runs, and that each one passes under its new name in any order.